TerrainGenerator is to become a ChunkRenderer, but it names its operations differently from the interface. It has decorate(provider, x, z) rather than populate, and it does not implement getLoadedCount, which the interface currently requires. Other generators use yet other names for the same operations. As things stand, every implementor has to supply the interface's exact abstract methods or add adapter code, so TerrainGenerator cannot plug in as it is. The interface should accept the method names these generators already provide, route calls to whichever one an implementor supplies, and change nothing for callers or existing providers.

Today ChunkRenderer is mostly an aliasing interface. Its defaults forward one name to another: getChunk goes to provideChunk, isSavingEnabled to canSave, getDebugString to getProviderName, needsRegeneration to tick, shouldPopulate to chunkExists, shouldTick to saveChunks, and findFeature to findNearestStructure. Two methods are still abstract: populate(ChunkRenderer, int, int) and getLoadedCount(). postProcess has an empty body, and flush and prepare each call the other.

TerrainGenerator is switching from ChunkAccess to ChunkRenderer. Its real work sits in decorate(ChunkRenderer, int, int), which sets FireBlock.spreadDisabled around the column decoration. With populate abstract, the class would have to add a wrapper. That is the need. The interface should reach the names implementors actually use, instead of every implementor adapting to the interface.

The approach I'm taking is to keep the public entry points exactly as they are and put a short chain of defaults between each entry point and its old terminal method. Examples are getChunk to generateChunk to provideChunk, and isSavingEnabled to needsSaveCheck to hasFeatures to canSave. A provider can then override whichever link matches its own vocabulary. populate becomes a default that calls decorate, and decorate falls through to renderChunk, so TerrainGenerator's override is picked up with no extra code. postProcess gets carve, then populate(int, int), which is still empty at the end. Behaviour stays a no-op for providers that have no structure starts. The other option would be to add adapter methods in each generator, but that repeats the same forwarding code in every class and still leaves populate abstract.

Some edge cases need care. getLoadedCount stops being abstract, and its chain goes through getSeedCount and getSeaLevel and then back to getLoadedCount. flush, prepare and finish form a cycle in the same way, just as flush and prepare already did. Any implementor that overrides none of the methods in the getLoadedCount cycle will recurse until the stack overflows, where it would previously have failed to compile. So I need to check that every ChunkRenderer implementor overrides at least one method in each cycle. The two populate overloads, populate(ChunkRenderer, int, int) and populate(int, int), differ by signature, so they don't clash. Still, an implementor that overrides the wrong one will silently get the no-op. Existing providers that override the old terminal names (provideChunk, canSave, tick, chunkExists, saveChunks, findNearestStructure, getProviderName) keep their current behaviour, because those names are still the end of each chain.

Beyond this interface, TerrainGenerator's decorate signature has to take ChunkRenderer, and other former ChunkAccess implementors probably need the same look. Any class that already declares a method named getName, getSeaLevel, finish, carve or isReady with an unrelated meaning will now override a default without meaning to. I should search the implementors for those names before landing this.

A test should pin down a few things. For a TerrainGenerator, calling populate must reach decorate, and FireBlock.spreadDisabled must be false afterwards. For a provider overriding only provideChunk, getChunk must still return its chunk. For a provider with no structure support, postProcess must do nothing. Each implementor must also return a value from getLoadedCount and complete flush without recursing forever.